The local music scan can corrupt or crash the song list. Songs are added to the list from a background thread while the adapter reads it on the UI thread. Separately, when preparing playback fails with an IO error, the tapped row stays marked as playing. Scanning should be reliable, and a failed play should leave the row looking idle.

Right now the scan builds a LocalMusicModel for each mp3 it finds and appends it to musicList on whatever thread is running the scan, which may not be the main thread. Only afterwards does it post notifyDataSetChanged through requireActivity().runOnUiThread. That means the RecyclerView can see the list change size before it is told, and the list is mutated from two threads. I'll make the model final and move the add into the posted Runnable, so the data change and the notify happen together on the UI thread. One consequence is that musicList may still be empty when the scan's completion code runs, because queued adds haven't executed yet. The search completion consumer copies musicList into allMusicList only when found is true, so it should also copy when the list is non-empty. I'll probably also check how found is computed.

In the playback path, the row at pos is marked as playing before the media player is prepared. If setDataSource throws an IOException, the catch block only prints the stack trace. I'll also reset that row's play status to 0. A test should check two things: after a scan, every found file appears exactly once with the adapter in sync, and an unreadable file leaves its row idle.